The title header item binder inflates its layout through a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The binder should refer to the title header layout by its named resource so it stays correct across builds.

Right now `createViewHolder` in `TitleHeaderItemBinder` calls `inflate(2131558755, parent)` and passes the result to `TitleHeaderViewHolder` along with `vm`. That integer is a generated resource ID hard-coded into source. It only works while the build happens to give the layout that exact value. Any added or removed resource can shift it, and then the binder inflates the wrong layout or fails at runtime with no compile error. The fix is to import `com.pt.leo.R` and pass `R.layout.title_header_item`. The compiler then checks the reference, and it follows whatever ID the build assigns.

I assume the layout is named `title_header_item`. I still need to confirm that file exists under that name and that it contains the views `TitleHeaderViewHolder` looks up. Other binders probably use the same kind of literal IDs and deserve the same fix. A simple test inflates the binder's view holder and checks the expected header views are present.